The subject selection list sometimes stays empty or shows nothing useful. When the fragment starts without needing to load subjects from the network, no list appears and no filtered results show for the prefilled name. The list should always appear and reflect the current text.

Right now the fragment prefills mSubjectName from ARG_SUBJECT_NAME and selects all of it. When a network id is present, it puts KEY_NETWORK_ID into args, hides the list with setListShown(false) and calls initLoader(23, args, this). In the other case nothing happens. The branch without a network leaves the list with no content. It probably never gets an adapter either, unless one is set somewhere I haven't checked yet. So that path shows an empty list.

My plan is to create the SubjectDisplayAdapter once in the view setup, right after the name is prefilled, and attach it with setListAdapter. That way both paths have a list to fill. In the branch that skips the loader I'll call showFilteredResults(), so the prefilled text filters the list at once instead of waiting for a keystroke. I still need to check whether other code assigns mSubjectAdapter, such as onLoadFinished, because that could replace or duplicate the adapter. I also need to confirm that showFilteredResults works with an empty subject set. A test should start the fragment both with and without a network id and check that a list adapter is present and that the prefilled name's matches are shown.